Several trackers stop partway through on hidden strings they build. WebView tracking throws StringIndexOutOfBoundsException before the view's client is chained, and the activity tracker and the report writer fail in the same way. These paths should run to completion so tracking and reporting actually happen.

Right now `webViewTrackerStopsOnItsHiddenBridgePrefix` pins the broken behaviour. It calls `trackWebView` on `g90jx8q`, whose name is unclear, and expects a StringIndexOutOfBoundsException. It also expects the WebView's client to remain something other than a `ChainedWebViewClient`. The sibling suites lock in the matching stops. One is the activity tracker failing with an UnsupportedEncodingException on its event name. The other is `ReportBuilder.writeReport` hitting an NPE in `appendOptionalFields`, plus `DoubleCache` returning null for a blank permission name. Once the hidden prefix, event name and keys resolve properly, none of these calls throws any more, so each of these tests would fail.

Inverting the assertions in place would only restate what the existing bridge tests already check, such as the prompt and finished sequence reaching the SDK. So I drop these stop tests and the imports that become unused, here `assertFalse`. Any remaining coverage should pin that `trackWebView` leaves the client as a `ChainedWebViewClient` without throwing. The README entry that records these stops probably needs a look too.